The polyline options class is hard to read and review. Its parcel-writing method and its full constructor use placeholder names such as i, f, f2, z, z2, z3, capSpec2, arrayList2 and arrayList3. To know which argument becomes the start cap, the end cap, the stroke pattern or the style spans, a reader has to count positions. The names should say what each value is, in line with the sibling map-overlay classes being tidied the same way. Parcel output, constructor signatures and runtime behaviour must not change.

Today PolylineOptions.writeToParcel(Parcel, int i) opens the object header into iBeginObjectHeader. It writes fields 2 through 12 and then rebuilds the style spans into a fresh list. Each span is copied into a new StrokeStyle that takes this polyline's strokeWidth and visible value but keeps the span's colours and descriptor. The list is written as field 13 and the header is closed. The twelve-argument constructor assigns its parameters straight to fields. It keeps the default startCap, endCap and styleSpans when those arguments are null. None of this is wrong. The problem is that the names hide the meaning: i is the parcel flags, arrayList3 is the style spans, and z, z2 and z3 are three booleans that differ only by position.

My plan is a naming-only pass. The parcel int becomes flags, as it is conventionally called for Parcelable, and it is forwarded under that name to the two cap parcelables. The object-header offset becomes objectStart. In the span loop, the source list becomes spans and the rebuilt list becomes rewritten. The constructor parameters take the names of the fields they fill. I considered adding javadoc or extracting the span-rebuilding loop into a helper. Renaming alone removes most of the confusion, and it keeps the work free of behaviour change. The existing comments already explain the loop, so a helper would add structure for little gain.

The main risk in naming parameters after fields is shadowing. Every assignment in the constructor already goes through this., and the null checks test the parameter, not the field. So `if (startCap != null) this.startCap = startCap` still keeps the default when null is passed, and the same holds for endCap and styleSpans. Inside writeToParcel I deliberately avoid calling the local styleSpans, so it cannot be confused with the field it reads from. The parameter order and types stay exactly as they are, so every call site compiles and binds as before. Nothing positional shifts.

I also leave the span-copy logic untouched. It builds each StrokeStyle from this.strokeWidth, the span's strokeColor and fillColor, this.visible, and the span's descriptor. It reuses styledSegment.length, which has already passed the StyledSegment positive-length check. The existing comment notes that the visible value lands in the slot StrokeStyle stores as gradient. Whether that mapping is right deserves its own look. Folding a semantic change into a rename would make both harder to review.

The same treatment should go to the sibling overlay classes so the package reads consistently. PolygonOptions gets flags, objectStart and a separate holesStart for its field-3 block. StrokeStyle, StyledSegment, CapSpec and SegmentRange get the same constructor and writeToParcel renames, with flags forwarded to nested parcelables. Any other Parcelable in these packages that still uses placeholder names probably needs the same edit, and I will sweep for them.

Tests should pin down that nothing changed at the byte level. Writing a PolylineOptions with points, caps, a stroke pattern and several style spans to a Parcel should give output identical to what it gives today. That includes field 13 carrying the rebuilt spans and the original styleSpans list left unmodified. A constructor test should check that each argument lands in its matching field. It should also check that passing null for startCap, endCap or styleSpans leaves the defaults in place, which guards against a shadowing slip in the renamed assignments.